In MyMontageMessageInfo, the calls into ParcelUtil and ThreadParticipant use bare letter names like a(). A reader cannot tell what reading the participant list from a parcel does, or which participant key equals and hashCode compare. Give these calls descriptive names so equality and parceling can be checked without guessing, and keep behaviour exactly the same.

Today the Parcel constructor reads participants with ParcelUtil.a(in, ThreadParticipant.CREATOR). It reads them after the superclass fields, to match writeToParcel. equals checks the list sizes, then compares participants position by position on whatever ThreadParticipant.a() returns. hashCode appends that same a() value for each participant into a builder. The comment even has to explain "the key each one's a() returns", which shows the name carries no meaning. The same letter-named ParcelUtil helpers are being given descriptive names across the project, e.g. readImmutableList, readEnum, readBool and writeTypedList. So I switch this file to readImmutableList and getUserKey, and reword the comment to say participants compare by user key.

Nothing about the logic should move. Read order, size check, positional comparison and hash contribution all stay the same, only the names change. I still need to confirm that ThreadParticipant.getUserKey returns what a() returned, and that readImmutableList pairs with the list write in writeToParcel. A test should round-trip an instance through a Parcel and assert it is equal and hashes the same. It should also assert that reordering participants breaks equality.